The bookshelf scroll handler and many other collectors and composables take a list typed as `MutableSelectionSet`. That is an unclear custom name for what is really Compose's snapshot-backed observable list. Callers and readers can't tell what they are given. The parameter should be typed as Compose's `SnapshotStateList` everywhere, so the intent is plain.

Right now `BookshelfScrollLambda` takes `booksPairs` as `MutableSelectionSet<Pair<BookDomain, Boolean>>` and drives paging from a `snapshotFlow` over the lazy list state. The type name suggests set semantics, but the call sites use it as an ordered list held in `remember` and read through Compose snapshots. An example is `BookDistinctSupplier`, which has to dedupe entries by book id itself. So the name misleads. I'll type the parameter as `androidx.compose.runtime.snapshots.SnapshotStateList` and add the import. I'm not adding a typealias or wrapper, because a second name for the same thing is exactly what causes the confusion.

This can't be done one file at a time. Every producer and consumer has to switch together so the types line up. That covers `BookshelfDeleteRestoreCollector`, `BookDomainFilter`, `NonEmptyAction`, `SelectionList`'s `remember { ... }` construction, the interaction collectors, and `VoucherItemRenderer`, which was using the raw type and now needs `IdTitleDomain` as its element type. Any leftover references to the old type probably still need a search. A test should pin down that appending to the list still triggers `onLoadNextPage` the same way as before, and that the entries keep their order.